The data-access classes, including SessionsSource, return reactive types from an in-house `reactive` package (`Flow`, `SingleSource`). The rest of the app uses RxJava 2, and some repository code already imports `io.reactivex.BackpressureStrategy`. Callers therefore have to bridge between two reactive APIs. The DAO contracts should expose RxJava's `Flowable` and `Single` directly so that callers can compose them with standard Rx operators.

Today SessionsSource declares `searchSessions`, `getSessionsSingle` and `getSessionsByDay` as returning `SingleSource`, and `getSessionFlow` and `getSessionFlowByDay` as returning `Flow`, all from the `reactive` package. The other DAO-style abstract classes (AttendanceListBase, SessionIdsSource, UserListFragment, SessionViewModel, the pager controllers) use the same two types, except that SessionIdsSource uses only `Flow`, and repositories like ScheduleRepositoryImpl expose `SingleSource` too. The mismatch comes from this shared contract. I am fixing it at the declarations rather than wrapping results at each call site, because each abstract method has many implementers and consumers, and a conversion layer would duplicate that work everywhere.

This is a one-to-one substitution: `Flow` becomes `Flowable` and `SingleSource` becomes `Single`. Every generic argument and nullability marker stays exactly as it is. For example, the `getSessionFlow` result stays nullable at the outer, list and item levels, and the non-wrapped lookup stays non-wrapped. KDoc that names the old types, as in SessionViewModel and UserListFragment, needs to be reworded. Implementations, repositories and call sites that still import `reactive.*` probably need the same swap, and I still need to check them. A test should check that the project compiles without any remaining `reactive` import, and that a subscription to `getSessionFlow` still emits, nulls included.